The helper calls across screens use inconsistent names for the same operations. In MapScene, the point-in-rectangle check is `inBounds`, the dialog id base is `resolveId`, and the yes/no prompt is `showDialog`. Other screens call these same things `getDialogBase`, `getEventBase`, `showConfirm`, `showToast`, and so on. I want every call site to use one naming for the bounds check, the id base and the choice dialog, so readers and maintainers don't have to work out that several names mean one thing.

MapScene does three things through helpers. It hit-tests a tapped node against a 26x20 box with `StringUtil.inBounds`. It derives the shop prompt's confirm and cancel ids from `UiManager.getInstance().resolveId(301)` plus 1 and plus 101. It opens that prompt with `showDialog`. The other screens are moving to `getIdBase`, `showChoiceDialog` and `showMessage`, so an id base is named the same everywhere, and a choice prompt is no longer confused with a plain message. In GiftScreen, for example, `showDialog` was the name for a message box, so `showDialog` is ambiguous in this codebase. I rename MapScene's calls to `StringUtil.isInRect`, `getIdBase` and `showChoiceDialog`. I keep the arguments and offsets exactly as they are, so behaviour is unchanged.

The key constraint is that `onEvent` and `openShopPrompt` must compute the confirm id in the same way. The comment says the handler otherwise never matches. Both places have to switch to `getIdBase(301) + 1` together. The UiManager and StringUtil declarations, and every other caller of the old names, also have to be updated, and I still need to check the remaining screens for leftovers. A test should tap a node inside and outside the ±13/±10 bounds. It should also check that confirming the shop prompt sets `GameScene.pendingId` to 1000 and selects `ShopPanel.TAB_1`.